The auto-switch settings screen (titled "自动切换") no longer builds. It still calls members by names that the shared fragment base class and the toolbar helper extensions do not seem to offer: one for the host activity, one for the screen's view model, and one for the toolbar back-navigation helper. It should use the same members the other screens use. The back button, the switches and their saved state must keep working as they do now.

Right now the fragment does three things by names that don't resolve. It calls `hostActivity.setSupportActionBar(toolbar)`, then `toolbar.setToolbarNavigation("") { nav().popBackStack() }`, and inside the auto switch's change listener it does `viewModel.autoSwitchEnabled.value = isCheck`. The `BaseFragment` used across the app exposes different names. `mActivity` is an `AppCompatActivity`, set in `onAttach`. `mViewModel` is created in `onViewCreated` just before `initView` runs. The screens built on it, like `SearchFragment` and `WebFragment`, set up their toolbar with the `initClose` extension using the same `""` and pop-back lambda. So I'm renaming the three references to those members rather than adding `hostActivity`/`viewModel` aliases or a second toolbar extension to the base. Aliases would mean two names for the same thing, with this one screen the only user. The import of the toolbar helper changes to match.

Nothing about the behaviour should change. The ordering stays the same: the toolbar still becomes the action bar before its navigation is set. The switch's checked state is still loaded from `LoginHelper.isAutoSwitch()` before the listener is attached, so loading it never writes back. The `yc_swiftch` handling is left as it is. The enclosing method is probably `initView`, so `mViewModel` is already initialised when the listener is attached. A test should check three things. Opening the screen reflects the stored auto-switch value without calling `setAutoSwitch`. Toggling it both persists the value and publishes it on `autoSwitchEnabled`. Tapping the toolbar's navigation pops the back stack.